The scan-goods screen hardcodes 547 as its camera permission request code in two places: the @AfterPermissionGranted annotation and the requestPermissions call. The comment warns that they must match. That code should come from the shared constants, so the values cannot drift apart and stay consistent with the rest of the inventory module.

ScanGoodsActivity's requestCodeQRCodePermissions asks for CAMERA and READ_EXTERNAL_STORAGE through EasyPermissions using the literal 547. The same literal appears in @AfterPermissionGranted. As the comment says, if the two ever differ, the method is not rerun after the grant. Other screens in this module are moving their magic numbers to the shared Constant class in basicres utils, for example event types like 256, 257, 7 and 65798, and request codes. I want this screen to follow the same pattern and use a named camera permission code in both places.

Because the annotation needs a compile-time constant, the Constant field must be a static final int with a constant initializer. I still need to check whether the constant already exists and what value it holds. If its value is not 547, behaviour stays correct as long as both sites use it, but the "547" in the comment would then be stale. I also need to import Constant. A test should confirm that after the grant the annotated method runs again.